The toll-road card payment view model no longer builds against the current package layout. Its imports still point at old locations: the one-shot event wrapper is now `Event` in the `events` package, and the callback helper passed to the commission request has also moved. The class is also `internal` and keeps its state and several dependencies private, so code outside the module cannot reach it or inspect its state. I want it to compile again with the same behaviour, and to be usable from outside, in line with the other view models that were moved to the new layout.

Today `PelneLinPaymentViewModel` is declared `internal`. It imports `events.Event2` and `app.callbacks.CollectionUtils`. When it asks `calculateCommissionUseCase` for the commission through `handleResult`, the third argument is `CollectionUtils(1)`. Its LiveData holders are all private backing fields: `commissionResult`, `paymentEnabled`, `processing` and `totalFeeText`, each exposed through a read-only `...Live` getter. So are `dispatcher`, `totalFeeState`, `totalFee` and the `resourceProvider`, `localStorage` and `startPaymentUseCase` constructor properties. The sibling view models are moving to `app.extensions.*`, `app.resources.ResourceProvider` and `events.Event as Event2`, so the old `events.Event2` reference here is probably what breaks the build.

For the event type I use an import alias, `events.Event as Event2`. Renaming every usage would also work, but the alias leaves `removedIndexEvent`, `removedIndexEventLive` and any other `Event2<...>` usage untouched. It also matches what the other view models are moving to. The callback passed to `handleResult` moves to `kotlin.collections.CollectionsKt`, still constructed with `1`. That name is unclear for a callback. I still need to confirm that it resolves and that it has the same role and constructor shape `handleResult` expects, because a mismatch would only show up at compile time or, worse, in how failures are routed.

For visibility, the class drops `internal` and some members drop `private`. A narrower option, such as `@VisibleForTesting` or keeping `internal`, does not work: `internal` is exactly what blocks access from another module. `EndTripViewModel` is being opened up the same way, with many of its dependencies made public. I am not opening everything, though. `commissionText`, `tollRoads`, `baseFee`, `tracker`, `tripManager`, `sessionManager`, `paymentGateway`, `calculateCommissionUseCase` and `appConnect` stay private, and the constructor parameter list and order do not change.

The main edge case is that the mutable holders become writable from outside. Anyone can now post to `paymentEnabled` or `processing`, or assign `totalFee`, directly. The `...Live` getters still return the same instances, so observers are unaffected. `tollRoads` stays private, so the total-fee sums and the positions reported through `removedIndexEvent` are still derived only from that list. `totalFee` becoming a public `var` means outside code can set it out of step with `tollRoads`. I should check whether anything outside the class writes it rather than only reads it.

Beyond this file, I need to look at where `PelneLinPaymentViewModel` is constructed and injected, since it can now be referenced across modules. Any remaining references to `events.Event2`, `app.callbacks.CollectionUtils` or the old extension packages elsewhere will need the same treatment. There are other changed files I have not reviewed, so the wider migration probably covers more view models.

A test should pin down the starting state. `totalFeeText` and `totalFeeTextLive` should hold `formatLira(0.0, false, false)`, `paymentEnabled` and `processing` should be false, `totalFee` and `totalFeeState` should be 0, and each `...Live` getter should return the same object as its backing field. It should also check that a commission result from `calculateCommissionUseCase` still reaches `commissionResultLive` through the callback wiring, and that removing a toll road still emits its index through `removedIndexEventLive` under the aliased event type.